In the cloud deal expandable list, tapping the count field in a row and then having the list rebind can send focus and the cursor to the count field of a row in a different group, because that row sits at the same child index. Only the row that was actually touched should get focus back, so typing lands in the intended item.

Today the touch listener on mEd_Num records only childPosition into pendingFocusPosition on ACTION_DOWN. On each bind, the adapter clears focus, then calls requestFocus and moves the selection to the end of the text for any row whose childPosition matches. In an expandable list, child indices restart at zero in every group, so child 2 of group 0 and child 2 of group 1 both match. Whichever of them binds gets focus, and that can be the wrong row when several groups are expanded.

I'll record groupPosition in a second field, pendingFocusGroup, alongside the child index in the same listener, and require both to match before restoring focus. I could instead pack the two into one combined id, for example with getCombinedChildId. Keeping a parallel int field is simpler and mirrors the existing marker. The reset that the comment says happens after focus is restored probably needs a look so the group marker is cleared too. A test should expand two groups, touch the same child index in one of them, trigger a rebind, and check that only that group's row regains focus.